When a profile photo upload fails, the error handler removes the wrong photo, or none at all, if the photo list has changed since the upload began. The error code is the request's original position, not the item's index now. The failed upload's own item should be removed.

Today PhotoRemover.run treats event.errorCode as a direct index into ProfilePhotosFragment.getPhotoItemsFor(fragment). It removes that entry only if the index falls within the list bounds. The code is really the position the upload was requested at. If items are added or removed while uploads are in flight, that position no longer points to the same PhotoItem. So an unrelated photo gets removed, or the right one survives because the index is now out of range.

I'll route the code through the fragment's pendingUploads map. The new static uploadIndexFor takes the pending item out of that map and returns its current indexOf in photoItems. It falls back to the raw position when nothing is pending there, which keeps the old behaviour for untracked requests. indexOf returns -1 when the item has already left the list, and the existing bounds check turns that into a no-op. Tests should cover a list shifted before the error arrives, a missing pending entry, and an already-removed item.